The activity code and the data loader are cluttered with casts that do nothing, and one call passes a bare number where the platform offers a named constant. Node lookups cast to a type the list already returns. Dialog builder chains cast to Dialog. Short values read from the data file are cast before assignment. The no-title request passes the literal 1, with a comment explaining what 1 means. The code should read plainly and keep behaving exactly as it does now: same window setup, same dialogs, same parsed weapon values. That keeps future edits less error-prone.

Today onCreate calls requestWindowFeature(1) before the fullscreen and keep-screen-on flags are set. A comment explains that 1 stands for the no-title feature and that it has to be requested before setContentView. The value works, but anyone reading it has to trust the comment. Window already has the constant for it, so I can import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to give the ordering rule, that the title bar goes before setContentView. The call stays where it is, so the ordering doesn't change.

The node casts are the most repeated noise. The back-key path and nearly every dialog handler fetch the running scene and write (CCNode) scene.getChildren().get(0). getChildren() is probably typed to hand back CCNode elements, so the cast only restates the type. I'll check that signature once before dropping the cast everywhere, because an untyped list would make the change fail to compile. That failure would be loud, not a silent change in behaviour. The downcasts to GameLayer, MenuLayer and TraningLayer are real narrowing casts and stay. The null checks and the toString() comparisons around them also stay as they are; the comparisons deserve their own look later, not a drive-by change here.

The dialog builders all start with (Dialog)new AlertDialog.Builder(this) and chain setMessage, setCancelable, setOnKeyListener and button handlers. The chain probably ends in create(), which returns an AlertDialog, a Dialog subclass, so assigning to dlg needs no cast. That covers game stop, exit, item buy and its completion, training stop, coming soon, not enough points, status up, sold out and locked. I'll confirm each chain ends in a call that returns a Dialog subtype, not the Builder. If one ends on the Builder, the cast would already fail to compile, since AlertDialog.Builder is not a Dialog subclass.

The loader in UserInfo has the same pattern in numeric form. It assigns Filemanager.getShort(byData) to float fields with (float) in front, and to nMaxBullet with (int). Assigning a short to a float or an int is an implicit widening conversion. The sign carries over, and every short value fits exactly in a float, so dropping the casts leaves the stored numbers the same. In the gun stock delay, getShort(...) * 0.01f already promotes to float arithmetic, so the result doesn't change either. The rifle fDelay line has no cast to remove, and I leave its reciprocal-of-hundredths formula alone. That includes what it does with a zero value, which the comment there already describes. The read order stays as it is, and that matters: the scope comment warns that swapping scale and size would put each value in the wrong field.

I'm not touching control flow, dialog ids, messages or listeners. This should be a pure readability pass, and its success is measured by nothing else changing. So I'm keeping it to casts and the one constant, not reworking how the scene's first child is looked up.

For verification, the key property is sameness. Launching the activity should still show no title bar and a fullscreen, always-on window. Each dialog should still appear, and its buttons should still reach the same layer methods. A test that loads a known data buffer should find identical values in the rifle, scope, barrel, stock, muzzle, magazine and bullet lists before and after. That includes negative shorts and the hundredths-scaled delays.